The same "find a view by id and register a click listener" helper is called under several names across the app: findClickableView, bindClickView, findViewWithClickListener, findViewAndSetOnClick and findClickable. The error page's refresh callback is named onClick2. This makes the code hard to read and search. We want one consistent helper name, a refresh callback whose name describes what it does, and consistent call sites everywhere.

In this activity, the back icon and the title view are wired up through ViewUtils.findClickableView. Other screens do the same thing under different names: bindClickView in the family and protocol screens, findViewWithClickListener in a title bar and a popup, findViewAndSetOnClick in another title bar, and findClickable in the view holders. These all appear to be one operation. I'm settling on findViewAndSetClick and moving every caller to it, rather than keeping several aliases, which would let the names drift apart again. The NewsprintPopupWindow passes a null listener, so the unified helper must still accept null and leave that view without a click listener. The ErrorPageView.RefreshClickListener method onClick2 gets renamed to onRefresh, so every anonymous implementation has to change with it. Here that is the one in loadFirstPage's error path, and MyFamilyActivity has another. The pull layout's refresh trigger gets the same treatment: autoRefresh is called here after scrolling to the top, and I'm switching it to startRefresh.

Beyond these callers, the ViewUtils helper itself, ErrorPageView's interface, and the pull layout class all need the matching renames. I also need a project-wide search for any leftover old names so nothing stops compiling. Behaviour should stay the same. The tests should check three things: clicks on the back icon and the title still reach onClick, tapping refresh on the error page still reloads the first page, and resuming with a phone number and a non-empty list still starts a refresh.